When the display registers with a transfer CMS, the status text and the "not ready" check use the original server's response instead of the transfer server's. As a result the display shows the wrong message. It can also end up parsing a plain-text error as XML. The transfer step should check and report the transfer server's own reply, so users see an accurate status.

In the transfer branch I call xmds.register against the transfer address and store the reply in transferResponse. The guard then looks at result type 3 but compares the outer response string to "Display is active and ready to start.". The status text it builds also uses response. The else branch parses transferResponse as XML whenever that first guard is false. So if the transfer call returns result type 3 while response holds the "ready" text, we fall through and parse a non-XML message. In the not-READY case, the status line reads documentElement. That looks like the element from the earlier, non-transfer document, not from the transfer document.

The fix has three parts. The guard and the status text should use transferResponse. The parse branch should run only when the result type is not 3. The message attribute should come from doc.getDocumentElement(). I'm making the else explicit rather than reordering the checks, so the plain-text path never reaches the XML parser. One edge case: result type 3 together with the "ready" text now does nothing in this block, and registered keeps whatever value it had earlier. That needs a look to confirm it is the intended outcome. A test should feed the transfer client a type-3 non-ready message and check that the status text holds it. It should also feed an XML reply with a non-READY code and check that the transfer document's message is shown.